When a background download is cut off and resumed, the retry gets appended to the partial data even if the server ignores the Range header and sends the whole file with a 200. The result is a corrupted, oversized buffer and inflated progress. A full-body answer should restart the download cleanly, with the progress corrected.

Right now, once ResponseCode is read, the request decides whether to append based only on `output != null && downloaded.get() > 0`. That check assumes the server honoured the Range header we sent. A server that ignores Range replies 200 with the entire body, and we append it after the bytes we already have. The final buffer holds the partial prefix twice, and the downloaded count overshoots. I'll also require ResponseCode to equal HttpURLConnection.HTTP_PARTIAL before appending. Any other status falls into the existing else branch, which closes the old stream and starts a fresh ByteArrayOutputStream. I'd rather not try to skip the first `downloaded` bytes of a 200 body. Starting over is simpler and correct.

Resetting the buffer is not enough on its own, because the partial bytes were already counted toward progress. In the fresh-buffer branch I'll call PostFailProcess, which probably rolls back the partial bytes' contribution. Whether that also resets `downloaded` still needs a look. A fresh start with no prior data goes through the same branch, so PostFailProcess must be harmless when nothing was counted. The test should cut a transfer and answer the retry with 206 and with 200. In both cases the finished buffer must equal the body, and after the 200 retry getTotalDownloadedSize must be exactly the body length, 200000.